Several getters in MapUtil and GsonUtil assign a converted value to a temporary local and then just return it. This adds noise and trips the "immediately returned local variable" style warning. Tidy these methods so the converted value is returned directly. Behaviour, signatures and results must stay exactly the same.

The two getDate overloads in MapUtil, plus getURL and getUri, all follow one pattern. Each reads a string through getString, passes it to a converter (TypeUtil.toDate with a SimpleDateFormat, DateUtil.parseIso8601 with a TimeZone, TypeUtil.toURL, TypeUtil.toUri), stores the result in a local named ret or result, and returns that local on the next line. GsonUtil.getDate(JsonElement, TimeZone) does the same. The local has no name worth keeping, no null check and no logging, so it serves no purpose.

I am inlining the converter call into the return statement. I leave the getString lookup in its own local, since it keeps the key-path lookup readable and is not a pure pass-through. This is purely a style change. Null or unparseable input still goes to the same converter and gets whatever it returns now. Other utilities probably repeat the pattern and deserve the same pass. Existing tests of these getters should pass unchanged. A test only needs to confirm that each getter still returns the converted value for valid, missing and malformed keys.